The dialog builders use names that are unclear or break Java naming style: a parameter spelled `cancellistener`, a boolean called `ni` that holds whether the network is connected, and `text_view` locals. These should read clearly and follow camelCase across the dialog classes, with no change in behavior.

In IOSEditDialog the builder's setCancelListener takes a parameter named `cancellistener`, which does not match the `cancelListener` field it assigns. The click handler also stores `isConnectedOrConnecting()` in a boolean called `ni`, a name that hides what it means. The same `ni` pattern appears in three of the other IOS dialogs, and several builders name a TextView `text_view`. I will rename the parameter to `cancelListener` and the boolean to `connected`. I will also rename `text_view` to `textView` in the other dialog classes so they stay consistent.

This is a pure rename of locals and a parameter. No public signature changes type, so callers are unaffected. The early return when not connected, and the surrounding try/catch, stay as they are. I am not changing the possible null from `getActiveNetworkInfo()` here. That belongs in its own change. A compile check is enough, along with a look that nothing else refers to the old local names.